The EPG slider view model still ties its Rx streams to the old lifecycle-binding helper. The rest of the project is moving away from that helper: presenters now bind until they end. This screen should follow the same rule. Its streams are favourite channels, reminders, nPVR recordings and local PVR recordings. Each one should stay active only while the view model is alive and stop when the view model is cleared. After that, nothing should post refresh or channel updates into LiveData. This keeps the class building against its base and avoids late updates from a screen that is already gone.

EpgSliderViewModel extends RxViewModel. Each of its loaders passes its Observable through an ObservableTransformer whose lambda calls bindToLifecycle. There are five such places: the combined settings plus favorite-channel stream, loadReminders, the nPVR recordings branch, loadLpvrRecordings, and loadFavoriteChannels. The name comes from component lifecycles, but a view model's only real end is being cleared. Presenters elsewhere are switching to bindUntilEnd. RxViewModel probably now offers bindUntilCleared as its binding helper for the same purpose, so these calls need to follow it. I still want to confirm in RxViewModel that bindToLifecycle is really gone or deprecated there.

I could drop the base helper and keep a CompositeDisposable in the view model, disposing it in onCleared by hand. That would duplicate what RxViewModel already gives every subclass, and each loader would have to remember to add its subscription. Keeping the compose-with-transformer form and only swapping the helper keeps each loader's shape, types and subscribers exactly as they are now. That includes the explicit generic types on ObservableTransformer. loadLpvrRecordings still returns a nullable Disposable and still yields null when lpvrManager is null, so callers that hold or check that value are unaffected.

Other subclasses of RxViewModel that call bindToLifecycle probably need the same switch, so I'll search the project for it. For a test, I'd create the view model and start each loader. Then I'd clear the view model and emit from the fake program and recording APIs. The test should check that refreshList and channelsData get no further posts, and that favoriteChannels, reminders and the stored recordings keep their earlier values. It should also check that emissions before clearing still update state as they do today.